The vendor config class is hard to read and maintain. Its parameters and locals are named paramMap, paramString, paramInt1, f1, str1 and so on. The real meaning of each value, such as the vendor JSON map, the placement name, a country code, a connection type or the liveTime and frequency values, has to be worked out from call sites. Magic numbers hide what they compare against. I want meaningful names throughout the class, its Builder and the adapter config it drives. Behaviour must stay exactly the same, so later fixes to CPM lookup, content-type handling or network gating can be reviewed with confidence.

Today populateBuilder reads a vendor map into a Builder. It sets the ad type and content URL. It collects only the string entries under "ids". It looks up the CPM for the upper-cased country code and, when that comes back as -1, falls back to "Others" and then to 0. It then copies a long list of optional fields, the pre-cache flags and the whole raw map into specialConfig. Finally it maps "adContentType"/"adTypeFilter" to 1, 2 or 3. All of this works, but the names say nothing. f1 and f2 are the country CPM and the resolved CPM. str is a country code. paramString starts as the placement name and is then reassigned to hold the content-type string. That reuse is the worst case, because someone reading the end of the method can easily assume it is still the placement.

The cause is purely naming, so I plan a rename-only pass and no restructuring. In populateBuilder and createVendorConfig the names become builder, vendorJsonMap, placementName and preCache. The loop variable becomes id. The CPM locals become countryCode, countryCpm and cpm. The content-type string gets its own local, adContentType, so the placement parameter is never overwritten. getStringPlacementId's result becomes joinedIds, and toString's label becomes contentTypeName. Every Builder setter takes a parameter named after the field it assigns.

Where a bare number stands for something named, I use the name. The class already has AD_CONTENT_TYPE_APP and AD_CONTENT_TYPE_LINK. populateBuilder and toString should compare against those instead of 1 and 2. The "both" value stays as the literal 3 for now. isNetworkAllowed compares its argument against 1, which the doc comment already calls the wifi value. I rename the argument to connectionType and compare against ConnectivityManager.TYPE_WIFI, which means importing android.net.ConnectivityManager. TYPE_WIFI is 1, so ONLY_WIFI and ONLY_NOT_WIFI behave as before. I could add my own wifi constant instead, but pointing at the platform constant tells callers which value space they are expected to pass.

The two updateAdapterConfig overloads take three and four unnamed ints. These are liveTime, frequencyCap, frequencyTime and, in the newer overload, minShowTime, in that order. I have to check that order against AdapterConfig.setLegacyConfig and setConfig, because a swapped name here would mislead every reader. AdapterConfig itself also needs the same treatment: i, i2, i3 and i4 become the field names, and the constructor argument becomes adapterName. Its toString can collapse the four temporary strings into one concatenation that produces identical text. In AcbExpressVendorConfig the Builder's first argument is named placementName, but it is passed into the slot that sets the ad type. It should become adType to match the base Builder, or the wrong name will keep spreading.

Edge cases are the places where the rename could quietly change behaviour. The content-type local must be a new String and not a reuse of placementName, because setPlacement has already been called by then. The CPM fallback must still trigger only on exactly -1.0f. The clamping in setCpm, setCountPerLoad, setLoadCount and setPriceRatio must keep its current thresholds and reset values. toString must keep the same labels and ordering.

Tests should pin the behaviour down rather than the names. For CPM, I want a country CPM, an "Others" fallback and a missing cpmInfo that yields 0. For content type, "app", "link", "both" and an unknown value should give 1, 2 and 3, with the existing bitmask results from isAdContentTypeInclude. isNetworkAllowed should be checked for ALL, ONLY_WIFI and ONLY_NOT_WIFI with TYPE_WIFI and a non-wifi type. The toString output should match before and after, and updateAdapterConfig should land each argument in the matching AdapterConfig getter.